In ClinicsViewModel, the private backing states for saving and updating an appointment are declared as mutable references. They can be reassigned, which makes them inconsistent with the other backing states and risks the exposed state silently going stale. They should be fixed references.

Right now _saveAppointmentState and _updateAppointmentState are declared with var, even though each holds a mutableStateOf that is updated through its value. The public saveAppointmentState and updateAppointmentState are set once from these backing fields. If anyone reassigned a backing field, the public property would still point at the old state object, and the UI would stop seeing updates. Nearby backing states such as _pharmaciesState and _pharmacyScheduleState probably already follow the immutable-reference pattern, judging by their public val counterparts. So I'll declare both backing fields with val.

I'm leaving the public var declarations as they are. Turning them into val is also tempting, but that belongs in a separate tidy-up. Before making the change, I still need to check that nothing in the class assigns a new object to either backing field. The compiler will catch any such assignment, so no behavioural test is needed. Existing tests for saving and updating appointments should pass unchanged.